BuildConfigManagerFactory says it implements Factory<BuildConfigManager>, but it has no get() and no way to receive its module, so components can't use it as a provider. It needs to hold a RepositoryModule2 provider and yield a BuildConfigManager on demand, like its sibling factories.

Right now BuildConfigManagerFactory only has the static provideBuildConfigManager(RepositoryModule2), which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The class declares that it implements Factory<BuildConfigManager>, yet it has no instance get() and no state. That means nothing can construct it with its inputs or call it lazily. Other factories depend on BuildConfigManager through a javax.inject.Provider, for example LocaleUseCaseFactory and MarketRepositoryFactory. Those providers need a working instance behind them.

I'll follow the same shape the sibling factories are taking. There is a private final Provider<RepositoryModule2> field, a public constructor that stores it, and an overridden get() that resolves the provider and delegates to the existing static method. Reusing the static method keeps the null check in one place, and I don't call the module directly. Each get() call resolves the module provider again and calls the module method again, so any caching is left to the component.

Other generated factories for RepositoryModule2 and MarketModule need the same treatment. A test should check that get() returns what the module provides and throws when the module returns null.